The skin-aware fragment base still depends on the old presenter and skin callback types, so it no longer lines up with the migrated activity and fragment bases. Those now use the activity delegate and skin view factory types. The skin fragment needs to speak the same types, so that skinned fragments and the lazy-loading subclass compile against the new framework. Its layout-inflater hook also needs a readable name that says what it does.

Right now BaseSkinFragment is bounded on Presenter and extends BaseFragment<T>. BaseFragment is being moved to ActivityDelegate, so that bound has to follow. The skin provider field, the getSkinProvider accessor and findSkinHost all use PostStatus. findSkinHost casts getContext() to that type and falls back to null on ClassCastException. Its comment also says it returns null when the context is null. The activity base now implements SkinViewFactory in place of PostStatus, so a cast to the old type would fail for every host. I'll switch the field, the accessor, the local and the cast to SkinViewFactory and keep the try/catch null fallback as it is. The Javadoc needs the new type name too.

The override named r(Bundle) returns the activity's layout inflater. I'll rename it to onGetLayoutInflater so it states what it is. It is marked @Override, so whatever it overrides probably has to carry the same name, and that still needs a check. The new types must be imported from their new packages. LazyFragment and LayoutEmptyView.onBind move to the same types. A compile of the subclasses is the main check. A test should pin two things: findSkinHost returns the activity when it implements SkinViewFactory, and it returns null for any other context.